Two fields in MainGame have names that say the wrong thing. The array named occupiedCells holds the cell indexes of blocks that have been matched in game 1, and the Javadoc above it already says so. The counter named mapLayerCount holds the number of patrol paths read from a map, the highest path number plus one, not a count of layers. Anyone reading the match check or the walker setup is misled and has to trace the code to find out what the values mean. Both names and the comments that mention them should state what they hold. Behaviour must not change.

The array occupiedCells is allocated with gridCount slots when the grid is laid out and set to null in the level reset. checkMatch writes into it only when the two picked blocks share an animation index. It stores firstPick and then secondPick at matchedCount % gridCount and bumps matchedCount after each write. The duplicate check in the input handler then scans the first matchedCount entries for cursorIndex. So the array is a list of matched cells, not occupied ones. The Javadoc on the field already calls them "matched blocks", so only the name is wrong. I am renaming it to matchedCells.

mapLayerCount is worse, because "layer" suggests map drawing layers. It is set to zero in the reset, before loadMap, and when property 10 sizes mapEntries. In the type 10 object handler it is raised to the object's path number plus one whenever it is not already bigger. After loading, it sizes pathPoints, pathLoops, pathReversed and pathPositions, and it bounds the loop that counts points per path. The comment in the type 10 handler already says it "ends as the highest path number + 1". It is a path count, so I am renaming it to pathCount. That also matches the other path* fields it sizes.

I considered leaving the names alone and adding more comments. That does not help, because the existing comments already describe the values correctly and the names still mislead at every use. A plain rename is the smallest fix that makes each use read correctly. Both fields are private, so every reference is in this class: the declaration, the grid setup, checkMatch, the duplicate scan, and the reset for matchedCells; the two resets, the walker setup, property 10 and the type 10 handler for pathCount. I also need to update the comments that name them. The checkMatch Javadoc mentions the array, the comment before loadMap mentions the counter, and the type 10 comment does too. Stale names left in comments would bring the confusion back.

Nothing about types or order changes. matchedCells stays a static int array, and pathCount stays a private int. Each assignment keeps its position, so the reset order noted in the grid setup comment still holds. The % gridCount wrap in checkMatch is left as it is. The parts of the comments about gaps in point numbers and about mapEntries row layout stay as they are.

One edge case matters for the rename itself. I have to make sure no local variable or parameter named matchedCells or pathCount already exists in any method that touches these fields. If one did, it would shadow the field and quietly change which value is read. A search in this class before renaming should settle that. The static field may also be reached from elsewhere through reflection or by name. Since it is private, that is unlikely, but a project-wide search for the old names is cheap.

Because behaviour should not change, tests should pin down what is already true. In game 1, after a match, the two picked indexes appear in the matched list and picking one of them again is reported as a duplicate. For a map whose highest path number is n, exactly n + 1 walker paths are built, and a map with no type 10 objects builds none.